Opening a chat from the home screen can crash the app. If the chat arrives only after the user has backgrounded the app or rotated it, showing the chat screen fails. The app should not crash when a chat loads late, even if the chat screen is then lost.

In HomeActivity, both chat-opening branches begin a fragment transaction. They only call commit() inside the callback of viewModel.fetchAndLoadChat, so the commit runs after the method has returned. By then the activity may have passed onSaveInstanceState, and a plain commit() then throws IllegalStateException. I could skip the commit when the state is saved, or move the navigation into a lifecycle-aware observer. But the smallest fix that matches the existing callback style is commitAllowingStateLoss(). The cost is that a swap made after the state is saved is not kept across recreation, and a destroyed activity simply drops it. That is acceptable for a late navigation.

I also update the comment to say this. The same pattern appears in WorkspaceActivity's fetchChat callback and in ChatCommentFragment's MessageListFragment add, which can run while the activity is in the background, so those get the same treatment. A test should fire the chat event, move the activity past its saved state before the fetch returns, and confirm there is no crash.